When a profile's online state is set on PlayerProfile2, it saves the profile by writing straight into the player state's mail. Such a save should go out as a mailbox-change event on the shared event bus, so interested parts of the game are notified consistently and stop relying on that direct mail call.

Right now setOnline ignores its argument and calls AppHolder.app.getPlayerState().addMail(this). The comment describes this as saving the profile through the catalog. The direct call ties the profile to one method on the player state, and anything else that cares about mailbox changes is probably not told. I want to post an event built by EventFactory.create with the player state and ProfileField.MAILBOX through EventBus.post. That is probably the same path other profile-field changes use, and it keeps this class from knowing who handles the save. I'm keeping the argument ignored as it is today.

I need the two game.action imports. I also have to check that a subscriber for MAILBOX events on the player state still does the work addMail did, or the save is silently lost. A test, such as the mailbox claim flow, should check that mail state still updates after setOnline and reaches the server.